In ButtonClickListener, the field and constructor parameter holding the dialog's AnimatedDialog.ButtonOptions are named `callback`. That name misdescribes what they hold and makes the click handler harder to read. Rename them to match their type. Behaviour must stay exactly the same.

ButtonClickListener keeps the AnimatedDialog and an AnimatedDialog.ButtonOptions. In onClick it calls the options' onClickListener with the dialog and a fixed 0. Because the options object is stored as `callback`, the call reads as if the callback has a listener inside it. In fact the callback is the listener, and the stored object is a bundle of button options. I'm renaming the private field and the constructor parameter to `buttonOptions`. This matches the type and makes `buttonOptions.onClickListener` read naturally.

The rename is purely local. Both names are private to the class, and the constructor's parameter types and order stay the same. Callers that pass positional arguments don't need to change, and nothing else in the project should need edits. The existing comment about `which` always being 0 and onClickListener needing to be non-null still holds, so I'll leave it. No new test is needed beyond checking that a click still calls the listener with the dialog and 0.